The suspend-state holder for deleteChat and its sibling continuation classes still extend Kotlin's internal ContinuationImpl. They should sit on the project's own continuation base, like the other state classes, so that this code no longer relies on an internal Kotlin runtime class.

StateContinuation3 keeps deleteChat's label, result and saved locals across suspension. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, which means it depends on an internal Kotlin runtime class. It already takes a Continuation3 completion, so moving it to the project's continuation base class is mostly a change of superclass and dropping the import. The sibling classes make the same move, and several of them narrow their constructor parameter from the Kotlin Continuation to Continuation2 or Continuation3. I follow that pattern rather than wrapping or adapting ContinuationImpl, so that every state machine shares one base.

I also set viewModel before calling super(completion). That way the field is already populated if the new base's constructor reaches back into the subclass, which I probably still need to confirm. Putting a statement ahead of super() needs a Java compiler that accepts flexible constructor bodies, so the build's language level still needs a look. The invokeSuspend override and the saved fields stay as they are. A test should suspend deleteChat, resume it, and check three things: viewModel is non-null, label and result carry across the resumption, and completion reaches the caller.